When DbPropertiesTemplateConfig fills a template, any property value containing a '$' or '\' gets mangled or throws. Passwords and paths often contain these characters. Each value should be substituted into the "{key}" placeholder exactly as written.

Right now `apply` calls `replaceAll` with the key wrapped in `Pattern.quote`, so the `{key}` placeholder is matched literally. The value, though, is passed as the replacement string. There `$` starts a group reference and `\` escapes the next character. A value such as `pa$$word` probably throws or comes out wrong, and a backslash in a Windows-style path gets dropped. One fix the current code invites is `Matcher.quoteReplacement` on the value. That keeps the regex machinery for no benefit, though. `String.replace(CharSequence, CharSequence)` takes both sides literally and still replaces every occurrence, so the `Pattern` import can go.

Behaviour stays the same for keys with regex metacharacters, since they were already quoted, and for null values, since `String.valueOf` still gives "null". A test should substitute values containing `$1`, `$$` and a trailing `\` and check they come out unchanged. It should also confirm that several occurrences of one placeholder are all replaced.